When the parser is prepared with JSON that has no "request" object, it keeps the instance from an earlier successful prepare. Callers can then end up reading another video's files. A failed prepare should clear the parser, so that getInstance() fails and stale data is never used.

Right now JsnVmoPrsr.prepare catches the JSONException and only prints it. INSTANCE keeps whatever the previous successful call set. The test pins this down: after a good prepare, calling prepare with "{}" still leaves getInstance() returning the same parser. In the fragment, the next config fetch would therefore resolve the previous video's URLs, and that stale data gets downloaded. I'll set INSTANCE to null in the catch, so getInstance() throws IllegalAccessError, just as it does before any prepare. I'll also update both doc comments to say the instance is dropped and that getInstance() throws unless the last prepare succeeded.

Callers now have to handle that error. MyFragment1 catches it alongside JSONException, resets arrResolution per run, and shows a failure toast. In this test I'll replace the assertSame with assertThrows(IllegalAccessError.class, JsnVmoPrsr::getInstance) and drop the unused assertSame import. The test should also confirm that a later valid prepare works again.